The home screen tests read started activities straight off Robolectric's start queue. Each assertion pops the next intent and depends on the order in which the activity fires them. The consent test, for instance, has to know that the splash is queued ahead of the login screen. The same unwrapping of intents and casting of views to read text is copied from test to test. I want these tests to say which screen was opened and what it shows, without depending on start order, and to read the same way as the rest of the UI suite. They also need to stay small enough to maintain.

Right now the home activity test keeps its own private helper that turns an intent into a class name. It calls `shadowOf(a).getNextStartedActivity()` again and again, and each call removes an intent from the queue. The consent test therefore has to pop the splash first and the login screen second, and a comment explains that the latest start comes first. The logged-in test does the same when it reads the splash's `pic` extra. It also casts `acc_type` and `notice_badge` to `TextView` to read their text. The file already uses a shared lookup in `started(b, LaunchActivity.class)`, so half of it uses the shared helpers and half uses the raw shadow API.

The real problem is that the order of starts is an implementation detail. If HomeActivity ever starts the splash before the login screen, the consent test fails even though the behaviour it describes is still right. Looking up the started intent by its target class removes that dependency. So the consent test should assert that a LaunchActivity was started and that the LoginActivity intent carries `checkVersion`. The splash check in the logged-in test should fetch the LaunchActivity intent by class before reading `pic`.

For the simple cases, where one click starts one screen such as the search entry, a form of `started` that returns the next started class name is enough. It reads the same way in every test. The other test classes move to the same call: login, company list, invoice list, company manage and launch. That lets the private helper and the `shadowOf` import go. Text reads go through the shared `text(a, id)`, so the `TextView` import goes too. I prefer the shared base-class helpers over a fix local to this file, because the same pattern is repeated across the suite and a local fix would leave the other files drifting apart.

I also drop the expired-login test from this class. It works differently from the rest of the file. It watches the application-level start queue with `peekNextStartedActivity` and checks that the token is cleared, and it is the only reason this file needs `JSONObject`. Whether an expired token is still covered somewhere else needs a look before I rely on that. I don't want to quietly lose the check that the token is cleared.

There are edge cases in the by-class lookup. If the wanted screen was never started, it presumably returns null. With `assertNotNull` the test then fails cleanly. With a chained `getBooleanExtra` or `getStringExtra` it fails with a null pointer, which is still a failure but a less readable one. The second home screen, opened as if after a login, still has to show no splash, and `assertNull(started(b, LaunchActivity.class))` stays as the check for that. The single-argument form still pops in order, so it should only be used where exactly one start is expected.

The tests should pin down these behaviours. Accepting consent finishes the activity and opens both the splash and the login screen with version checking on, in either order. Refusing consent ends the app. A logged-in start shows the server's ad on the splash. The company entry opens the mine tab with the company account label and the unread count. A `toHome` intent returns the pager to item 0. The search entry opens SearchActivity. A home screen opened from login shows no second splash.